The bead pattern tool ("拼豆图纸") is still switched off in the tool routes, so users cannot open it. Its image-to-pattern helper is also out of step with the current bead data model and engine. Turn the tool on so a user can pick a photo and get a 48×48 bead pattern. The pattern should then be editable, savable, reopenable and exportable as PNG, just like the other tools.

`generatePaperFrom` decodes the picked image (capped at 1200 px) and quantizes it with palette 0. It builds a `SavedBeadPaper` and returns null on any failure. Right now it is private, so the new screen in the same package cannot call it. It also uses names that no longer match the model: `brandId` and `colorCodes` instead of `paletteType` and `codes`. The same goes for its quantize call, which passes a named `gridSize = 48` on top of the positional 48. The test calls `quantize(bitmap, 16, palette)` and gets a 16-cell grid back, so the positional argument is the grid size. The named argument belongs to `maxColors`, which probably caps the colour count. I keep that cap at 48 rather than dropping it, so existing behaviour holds. I also update the comment so it refers to `paletteType`.

I make the function internal, like `readPaperJson` and `exportPngResult`, rather than moving it into the screen. That keeps the IO helpers separate from the composable. Then I enable the route and import in the routes table. The existing edge cases stay as they are. An undecodable image yields null, and a failed thumbnail write leaves `sourcePath` null while the paper is still returned. The test should pin down three things. A two-colour 96 px image becomes 2304 beads in 2 colours. An edited cell saves through `codes`. Export lands in the 拼豆图纸 folder.